The FFmpeg command runner can trim a job with video re-encoded using given settings, or trim video without re-encoding. There is no way to cut only the audio of the inputs into the output file. Callers that want just the audio portion have no option that skips video. Please add an audio-only trim to the runner that follows the same lifecycle as the other create calls.

At the same time, bring the runner in line with the shared job base class, its native-pointer accessors and the single library-loading entry point the other native wrappers now use.

Today the runner's constructor calls AVEditorEnvironment.initialize(). Each create method first frees any earlier native job with nFinalize(getNativeContext()) and then stores the new handle through setNativeContext. That keeps at most one native context per runner. The trimmer is created through nCreateTrimmer, which already takes cutVideo, reEncodeVideo and an encoder-settings object. createTrimmer passes true, true and the settings. createTrimmerWithoutSetting passes true, false and null. No path passes cutVideo as false, even though the native signature seems built to allow it. That is the missing audio-only case.

I'll add a separate public method rather than a boolean parameter on createTrimmerWithoutSetting. A flag would change an existing signature and every caller of it. A named method keeps the call sites clear, and it matches how the runner already splits its variants into separate methods. It passes cutVideo false and reEncodeVideo false. Re-encoding video makes no sense when no video is cut, and encoder settings are irrelevant, so it passes null. Like its siblings, it calls nFinalize on the current pointer before storing the new one. On a fresh runner that pointer is 0. The existing create methods already rely on native code tolerating 0, so I'm following the same pattern, though it's worth confirming on the native side.

The rest of the work is alignment. JobInfo now lives in the job package, and its accessors are getNativePtr and setNativePtr instead of getNativeContext and setNativeContext. I have to switch the import and every call in finalize, stop, start and the create methods. finalize should still zero the pointer after release, so later native calls get 0 instead of a freed handle.

The other wrappers used a mix of initialize, ensureInitialized, ensureLoaded and loadLibraries. They are moving to AVEditorEnvironment.loadAveditor(), so the runner's constructor should call that too. Where a context-taking initialize is still needed, as in Tools, it stays a separate call. I should still check that nothing else in the project calls the old accessor or loader names.

A test should pin down four things. An audio-only trim produces output with an audio stream and no video stream. Calling a create method twice releases the first native job rather than leaking it. stop and start act on the current pointer. After finalize the stored pointer reads 0.